The app only treats wired headsets as connected. When listening through Bluetooth headphones, the headset state reads as off, so behaviour that depends on headphones being connected is wrong for Bluetooth users. Both the status check and the becoming-noisy handling should recognise Bluetooth audio output as a connected headset.

Right now `isCurrentHeadsetOn` returns `audioManager.isWiredHeadsetOn || audioManager.isWiredHeadsetOn`, and the `ACTION_AUDIO_BECOMING_NOISY` branch in the receiver has the same doubled wired check. The second operand is clearly meant to be a different source. It is a duplicate, so Bluetooth output is never counted. The smallest fix that matches the existing shape is to make that second operand `isBluetoothA2dpOn`, in both places. A2DP is the profile that carries media audio. The null-`audioManager` fallback to false stays as it is.

A more robust approach would query audio devices, but that is a larger change in behaviour, and the current code already relies on these boolean getters. When audio becomes noisy, the state is re-read, so a Bluetooth route that is still active keeps the state on. A test should set the shadow AudioManager so that only Bluetooth A2DP is on, then assert that `isCurrentHeadsetOn` is true and that the noisy intent yields true. It should also check that the state is false when neither is on.